This playlist manager service no longer matches the shared playlist and audio-service API. The playlist loader's state enum, the metadata fields the expander copies from the source playlist, and the audio-service callbacks for "playlist loaded" and "playlist expanded" now use different names, so this service stops building. It should build against the current API again, with cancel, expand and load behaving as before: cancelling marks a running or pending load as cancelled, expansion carries the source playlist's details over, and the audio service still hears about loads and expansions.

Today the service refers to the loader's cancel state through Playlist.PlaylistLoader.State, in two places. One is the cancel path guarded by status != SAVING and a running or pending loader. The other is the later cancellation block. When expanding, it copies creator, image, info and annotation from the playlist onto the expander before calling expand(...).build(). After expansion it calls AudioService.playlistExpanded, and after a fresh load it calls AudioService.playlistLoaded. The sibling managers are moving to LoaderState, to author/description/artwork-style metadata, and to onPlaylistLoaded/onPlaylistExpanded, so this file has to follow the same names.

I will rename rather than add adapters or aliases in Playlist. The other managers already call the new names directly, and keeping two sets of names would only hide drift. The enum reference becomes LoaderState.CANCELLED in both cancel sites. The callbacks become onPlaylistExpanded and onPlaylistLoaded, with the same arguments and at the same points. The metadata copy needs more care. Creator maps to author, image to artwork, and info to description. Annotation has no obvious counterpart, so I drop that assignment. That probably means an expanded playlist no longer carries an annotation. I should check whether anything downstream still reads it. I also need to confirm that Playlist actually exposes author, artwork and description with assignable types.

Everything else stays as it is: the status transitions, the broadcasts, the error paths and the expander cancellation. Tests should check three things. First, a CANCEL intent during a pending or running load leaves the loader in LoaderState.CANCELLED. Second, an expanded playlist has the source's author, artwork and description. Third, a successful load or expand reaches the audio-service callback once and sets FRESH or EXPANDED respectively.